In the add-user screen, two Android API values are written as raw literals. The Bluetooth-enable guard compares the SDK level to a bare 31, and the missing-name toast passes a bare 1 as its duration. Readers have to know what these numbers mean. The screen should use the platform's named values instead, with behaviour left exactly as it is today. The same literal cleanup is going on across the app.

In AddUserActivity, when Bluetooth is off, the code enables it only if Build.VERSION.SDK_INT is below 31 or BLUETOOTH_CONNECT has been granted. The validation chain shows "Enter Patient Name" with a duration of 1, while the other toasts in the same chain already use Toast.LENGTH_LONG. Both literals are correct but opaque. Build.VERSION_CODES.S is the API 31 code, the same one MainActivity already uses for its identical guard. Toast.LENGTH_LONG has the value 1. Swapping in these platform names is a pure readability change and does not alter behaviour.

I'm using the platform's own constants here rather than routing these through the project's Constants or CONST classes. Those classes are for app-specific values such as request codes and default thresholds, not for framework values that already have names. The comparison stays strictly "less than", so API 31 itself still requires the permission check. The order of the validation checks and the empty-age check before parseInt are untouched. No test is really needed beyond confirming the build succeeds. At most, a check that the name toast still uses long duration.